The license list adapter in the company screen is written against unclearly named base types and helper calls instead of the standard RecyclerView, Material Snackbar and fragment APIs. Its overridden methods, its error messages and the way it opens the document preview are hard to read and hard to check, and they fit poorly with the rest of the adapters being brought onto the same footing. I want this adapter to express the same behaviour through the normal, readable library APIs, so it can be maintained and reviewed like ordinary Android code. Behaviour seen by users must not change.

Right now the adapter extends a base type called z_2, and its holder extends Y_2. The overrides are single letters: g builds a holder by inflating item_license, f binds a LicenseItem into the holder, and a returns the list size. The click handler in LicenseViewHolder uses whatever item was bound last. If documentUrl is null or empty, it shows a message through n_2.f(...).g() anchored on activity.toolbarView. An image URL opens ImageModalFragment, using modal.Q(bundle) and then modal.X(activity.l(), "ImageModal"). Any other URL starts a view intent. If that throws, or if the URL isn't usable, it falls back to the snackbar_open_failed text through the same n_2 call.

The trouble is readability, not behaviour. From the call shapes these names are the usual RecyclerView adapter callbacks, a Snackbar make/show pair, a fragment's argument setter, a DialogFragment's show, and the activity's support fragment manager. Nothing in the file says so, and a reader has to guess. The sibling adapters in this package (PayBillAdapter, InstallmentAdapter, OperatorAdapter, MobileBankingAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one should match them.

So I'm going to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. The messages will go through Snackbar.make(...).show(). The modal will use setArguments and show on activity.getSupportFragmentManager(). I'll pass Snackbar.LENGTH_LONG where the code passes 0, since I believe that constant's value is 0, so the duration stays as it is. I'm keeping the raw ArrayList and the cast inside onBindViewHolder rather than making the adapter generic over LicenseItem. That would be a bigger change than the task needs, and it would diverge from the other adapters, which use the same wildcard-style base.

I'll keep LicenseViewHolder a non-static inner class, because its click handler reaches the outer adapter's activity. The three exits of the click path stay in the same order: empty URL, image URL, then intent. The "No document found" text and the snackbar_open_failed resource stay the same. The bundle keys "image_url" and "image_title" and the "ImageModal" tag stay too, since ImageModalFragment probably reads those keys. I still need to confirm that CompanyActivity really exposes getSupportFragmentManager, meaning it is an AppCompat/Fragment activity. ImageModalFragment also needs to be a DialogFragment for show(manager, tag) to resolve. Every other reference to z_2, Y_2 and n_2 across the project still needs a look, so that nothing mixes the two styles.

A test should check five things. getItemCount matches the list size. Binding an item sets the holder's item. Clicking with an empty or null documentUrl shows "No document found" on the toolbar view. An image URL should put ImageModalFragment into the fragment manager under "ImageModal", with both bundle arguments filled in. A URL whose intent fails should show the open-failed snackbar rather than crash.